The file adapter's click listener is confusing to implement. Its declared parameter order says the action comes first, but clicks deliver the position first. The three public constants are named as view types when they really mean add, remove and view actions. Implementers should be able to tell which argument is which from the names alone.

`ItemClickListener` picks one of three constants from its index `i`, where 0, 1 and 2 map to `viewTypeOne`, `viewTypeTwo` and `viewTypeThree`. It calls `onFileAction(value, constant)`, passing the forwarded value, probably the item position, first. `FileItemClickListener` declares that method as `(action, position)`, so anyone reading the interface would swap the two. The constant names also say nothing about what each click means.

I'll rename the interface parameters to `(position, action)` and leave the call order alone. The values implementations actually receive stay the same, so I only fix the names rather than move arguments around. The fields become `actionAddFile`, `actionRemoveFile` and `actionViewFile`, still holding 1, 2 and 3. They are public, so `ItemClickListener` and its doc comment have to change too. Other references and every `onFileAction` implementation still need a look, in case one was written against the old names and reads the arguments the wrong way round. A test should check that each index 0, 1 and 2 delivers the position first and the matching action constant second.